In the spot mall, choosing a place works when the province comes back in its short form, such as 辽宁 with 鞍山市, and the products there are listed. When the place comes from location, the province arrives in full, such as 辽宁省, and the same city's products (工字钢, for instance) are not found. A located place and a picked place should list the same products. Without this, a user who relies on location sees an empty or wrong list for their own city.

The region test for job 108 already covers the profile side. It picks a province and city, sees 辽宁鞍山市 in tv_city, and sees it again after reopening PersonalInfoActivity. Nothing yet checks the spot mall with a province in full form. The probable cause is that the spot mall's query or filter compares the province string as it is. The picked form 辽宁 matches the stored data, but 辽宁省 does not, so the full-name suffix makes the lookup miss.

I would rather make the matching accept both forms than force location to rewrite its output. Location can hand back full names in many places, and the mall is where the mismatch matters. Edge cases to keep in mind are the suffixes other than 省, such as 市 on municipalities and the longer names of autonomous regions. A province passed in short form must keep working unchanged. The city arrives as 鞍山市 either way, so it probably needs no change. Where the normalising belongs, in the mall's request building or in a shared helper, still needs a look at the code that sends the place.

For the test, I extend regionPickedForProfile instead of writing a new one, because it already signs in and sets up that region. I open SpotMallActivity through AppHost, tap ll_all_country, and feed back a result with province 辽宁省 and city 鞍山市. After settling, I assert that the item at position 1 of swipe_target contains 工字钢, the same product the short-form pick lists. That pins down the full province name reaching the same products, which is the behaviour users see.